The click handler in ClickDispatcher has accumulated small bits of clutter that make it harder to read. The discount calculator creates a DecimalFormat that nothing ever uses. Each of its condition blocks tests the flag with the roundabout form "hasPrice != false". The consent screen boxes the value 1 into a temporary Integer just to store it. I want this tidied so the code says what it means and carries no dead objects. Behaviour must stay exactly as it is now, including the order of the discount blocks and the values written to preferences.

In the discount branch of the dispatcher, the code parses the price and the three percentages. It sets hasPrice, starts markedPrice at orgprice and savings and finalPrice at 0.0, and then runs a chain of condition blocks. Each block that matches overwrites the results, so only the last matching one decides them. Every block begins with (hasPrice != false), and the parts are joined with the non-short-circuit &. Above the chain sits a DecimalFormat df built with the pattern "####0", and nothing in that branch reads it. On the consent path, once both privacyCheck and termsCheck are ticked, an Integer one_time = 1 is declared and passed straight to putInt("user_onetime", ...).

None of this is a bug. It is noise. A formatter that is never used suggests the output is rounded when it is not, and a reader could fairly wonder whether the text fields were meant to use it. The "!= false" form makes each condition look more complex than it is. The boxed Integer is unboxed again at once by putInt, which takes an int, so the variable adds nothing.

Each fix is the smallest possible one. I delete df. Once it is gone, java.text.DecimalFormat is no longer used, so that import goes as well. I could have made the formatter do something by routing the results through it, but that would change what users see in the text fields, and this task is explicitly about keeping behaviour the same. Next, each (hasPrice != false) becomes plain hasPrice. I am not converting the & operators to &&. Every operand is a plain comparison with no side effects, so short-circuiting would change nothing, and keeping & keeps this change narrowly about readability. I also leave the order of the blocks and their bodies alone, because the comments note that reordering them changes the result. On the consent path I pass the literal 1 to putInt and keep commit(), since the comment explains that the synchronous write is needed before the activity finishes.

The edge cases are already covered by the existing logic, and I only need to make sure I do not disturb it. An exact zero price leaves hasPrice false, so every block fails and markedPrice keeps its starting value of orgprice. A negative price still sets the flag. Swapping in the plain boolean evaluates to the same value in every case, including these two.

Beyond this file, the same kind of cleanup is happening in the time-value-of-money activity. There, a placeholder variable becomes a literal 0, a temporary StringBuilder is inlined, needless casts on findViewById are dropped, and a mode literal becomes MODE_PRIVATE. Nothing in this class depends on those. I still need to confirm that no other code in ClickDispatcher refers to df or DecimalFormat before I drop the import, or the build will fail.

A test should feed the discount handler combinations where each of extrapercent, firstdiscount and seconddiscount is zero or nonzero, plus a zero price. It should then assert that markedPrice, savings and finalPrice, and what lands in the text fields, match the current outputs. For the consent path, the test should check that user_onetime is stored as the int 1 and that HomeActivity is started only when both boxes are checked.